The ZVT card terminal service still looks up the current event through the old requery-based data layer and calls configuration getters and the Sentry API in the old style. The project is moving to the SQLDelight database and the newer Sentry SDK. This service has to follow that move so it still compiles and still finds the configured event when it connects to the terminal.

In the connect path, ZVTService currently queries the event through posDeps.data.select(Event::class.java) filtered by Event.SLUG against conf.getEventSlug(), and takes firstOrNull. With the database layer switching to SQLDelight, that requery entity import goes away. The equivalent is the generated eventQueries on posDeps.db, using selectBySlug with executeAsOneOrNull. That keeps the nullable result the later code already expects. One edge case is a slug that matches more than one row: firstOrNull tolerated it, but executeAsOneOrNull would throw. That throw would land in the generic exception handler. Slugs should probably be unique, but I want to confirm what the query selects.

Alongside this, I switch conf.getCardPaymentProvider() and conf.getEventSlug() to Kotlin property access, which is probably required now that the config exposes them as properties. I also replace Sentry.capture(e) with Sentry.captureException(e), which the newer Sentry SDK expects. The check against "terminal_zvt" and the early return stay as they are. A test should confirm that with ZVT configured and an event stored under the configured slug, connecting resolves that event. It should also confirm that a missing event yields null rather than a crash.